The cover fragment is hard to read and maintain. It looks up its preview image with a raw numeric resource ID, which silently breaks when resource IDs are regenerated. Its comments describe the screen-size and layout math using field names (downloadCount, uploadCount, failCount) that no longer match the MainApplication fields the code actually uses. Please clean this up so the view lookup survives resource changes and the comments match the code, with no change in behaviour.

Right now onCreateView calls loadPreferences and then finds the preview ImageView with findViewById(2131296537), a hard-coded integer. The caption lookup next to it already uses R.id.TXJcaption. That integer only stays right as long as the generated R class never renumbers, and any layout or resource edit can make it point at the wrong view or at nothing. I want the symbolic reference R.id.coverPreviewImage instead. I still need to confirm that this ID exists in the fragment's layout and resolves to the same ImageView. If it doesn't, the layout needs that id added.

The comments in storeScreenSize and in the sizing block talk about downloadCount, uploadCount and failCount. The code beside them writes MainApplication.screenWidth and screenHeight and reads actionBarHeight, so those names are misleading. I'll rename them in the comments to match. The arithmetic stays as it is: h = screenHeight - actionBarHeight*4, width = scaleValue(65,100,h), height = h. The worked example of 1920 and 100 giving 1520 is still correct. newInstance keeps its behaviour too. It can just return new ThemeCoverFragment() directly instead of going through a local variable.

Nothing outside the file should need to change, as long as the ID resolves. A test should inflate the fragment and check that previewImage is non-null and is the expected ImageView. It should also check that after the sizing runs with a known screenHeight and actionBarHeight, the layout params match the formula.